In cloud playback, the slow-play speed label reads "-2x" or "-4x" when it should read "2x" or "4x", meaning two or four times slower. Dragging the seek bar and releasing it without an actual seek can leave the playback controls stuck visible and the seek bubble showing. The label should be unsigned, and the controls should always return to auto-hide when the drag ends.

In the speed handler, slow play walks arg1 through -1 and -2 and then sets the label to the slow-play string plus arg1 * 2 plus "x". That makes the label carry a minus sign. The index is negative only to tell slow from fast, so I negate it before doubling and keep the stepping logic as it is. I also fix the nearby comment so it no longer promises "-2x". The fast branch already shows positive values and stays untouched. The playback screen for local files has the same label built the same way, so it gets the matching fix.

In the seek-bar stop-tracking handler, videoHelper.setAutoHide(true), videoHelper.show() and hideBubble() currently sit inside the branch that calls seekToTime. When that branch isn't taken, the controls keep whatever state the drag left them in and the bubble stays up. I move those three calls after the branch so every release restores them, and the seek itself remains conditional. A test should assert that stepping from normal to fast to slow shows "speed_slow_play2x", with no minus sign.